In the user search results list, a user with no avatar crashes the list when the row is drawn, and a failed follow/unfollow response is swallowed silently. Rows without an avatar should show the default head image, and users should be told when the request fails.

In the row binding, `user_img` comes out of the row's map and `toString()` is called on it directly before handing it to Glide. When the server leaves `user_img` out or sends null, that throws a NullPointerException and takes down the list. Glide already has the `content_tx` placeholder set through `RequestOptions`, and a null model makes it show that placeholder. So the simplest fix is to pass null on to Glide rather than skip loading or substitute an empty string. Skipping the load could leave a recycled ImageView still showing another user's avatar. An empty string is also a poor model for Glide.

Further down, the response callback catches `JSONException` with an empty block, so a malformed reply does nothing visible. I'll show the same "网络连接失败" toast through `ToastUtils` that I'd expect elsewhere, though that message choice is worth checking against the other failure paths. A test should bind a row whose `user_img` is null and check that the placeholder appears with no crash.